When loading an existing family member or policy fails with a network error, the edit screen shows a toast but stays open on blank fields. Saving from there would overwrite the stored record with empty data. After the failure toast, the screen should return to its list instead.

Today the onFailure handlers in AgentLicDummyFormFamilyAdd and AgentLicDummyFormPolicyAdd only show "Request failed. Please try again." and leave the activity in the foreground. onFinish closes the progress dialog. The user is then left with an empty form wired to an existing record id, and a save would replace the real data with blanks. The proposal form test already checks the equivalent behaviour for the main form: after a failure it expects the next activity to be AgentLicDummyFormList and the form to be finishing.

I'll call onBackPressed() right after the toast in both handlers. I expect that to bring the user back to the corresponding list, though I need to confirm how back navigation is set up in these activities. The doc comments need updating to describe the new behaviour. In the test, inside the same failure window, I'll open AgentLicDummyFormFamilyAdd with an "fmid" of "1". I'll wait until it is finishing and assert that the next started activity is AgentLicDummyFormFamilyList. The policy screen probably deserves a matching case.